The game screen, the Board it builds and the setup states that start a game use names that describe the wrong things. The starting player is called a level, the turn-order and computer-flag arrays are called board seeds or board sizes, the grid width and height are called boardX and boardY, the AI difficulty is called a tile count, and advancing to the next round is called moving to the next level. Anyone reading or changing the round flow is misled. Names and comments should say what each value means, and gameplay must stay exactly the same.

In GameScreen3 the constructor takes two int arrays, an int named level and an int named tileCount. It clones the arrays into boardSeedsA and boardSeedsB and passes everything to Board. Board's parameters show what these really are. level becomes currentPlayer. The two arrays are Board's players and computers. boardY and boardX fill the gridHeight and gridWidth slots, and their values are tileHeight times 10 and tileWidth times 18. tileCount picks the move strategy: 3 or more uses bestCell, and exactly 2 uses winningCell for itself and then for the opponent. So none of the current names describe these values. nextLevel does not raise any level. It moves the starting player to the next entry in the board's players array, wrapping around, and builds a fresh Board with the old one's tileCount.

The setup states repeat the confusion. StartBoardState names the turn order boardSizes and the starting player gameBoardRowCount. It calls the computer flags starts. FirstPlayerHumanState and FirstPlayerCpuState do the same, and their class comments say both start "at difficulty 3" without mentioning that they pass {0, 0} as the computer flags. The cause is naming only. The logic is consistent, but each name suggests a different meaning, so a reader can easily "fix" something that is not broken.

I'll rename consistently across all of these places. In GameScreen3 and Board, level becomes firstPlayer, the arrays become players and computers, boardX and boardY become boardWidth and boardHeight, tileCount becomes difficulty, and nextLevel becomes nextRound. I'll rewrite the comments that repeat the old meanings as well, such as the one about nextLevel handing over the cloned arrays and the one about the board overriding the level. Explanatory comments next to the old names would not be enough, because the misleading names would still appear at every use. Renaming only inside GameScreen3 would not work either, because Board exposes tileCount as a field and the test reads it. I won't reorder Board's constructor parameters to put width before height. That would change the positional meaning for every caller. Keeping the order, and passing boardHeight where gridHeight is expected, leaves the values the same.

Behaviour must not change. nextRound should still cycle firstPlayer through current.players, and it should leave firstPlayer unchanged if it is not in the array. It should still clear the animation queues and renderer sprites and still show the fullscreen ad. I'll pass this.board.difficulty directly in the new Board call instead of keeping the eventCount local. The argument is evaluated before this.board is reassigned, so the new board still gets the old board's difficulty. currentTurn is still overwritten by board.currentPlayer after construction.

Other places have to follow. GameScreen.onBack calls nextLevel on the menu's game screen and needs to call nextRound. The three setup states need their local names and doc comments updated, and the comment in FirstPlayerCpuState should say neither player is the computer instead of "both players start at 0". SetupScreenTest reads board.tileCount and must read board.difficulty. Other callers of the constructor or of these fields probably exist in parts of the project I haven't gone through, so I'll search for each old identifier before finishing.

For tests, the existing setup test should keep passing with only the field name changed: difficulty 1, currentPlayer 20, and the computer not taking the turn. I'd add a test that calls nextRound on a two-player screen. It should check that the starting player alternates between the two codes and wraps around, and that the new board keeps the previous board's difficulty.